When scrolling the snippets list, recycled rows sometimes show the wrong thumbnail or a leftover shadow layer from an episode shown earlier. Items without a title or thumbnail should look clean: no shadow and only the grey placeholder. Stale visuals mislead users about which episode they are viewing.

In the RecyclerView holder binding, the shadow layer is made visible when `episode.getTitle()` is non-null, but nothing hides it when the title is null. A recycled holder therefore keeps the shadow from its previous binding. The thumbnail works the same way. In both places where the thumbnails object is missing, the code only sets the grey background resource with `setBackgroundResource(R.drawable.grey_bg_img)`. The image drawable that was loaded for a prior item stays on top of that background, so the old picture keeps showing.

The fix is to reset state explicitly in each else branch. The shadow goes to `View.INVISIBLE`, not GONE, so the layout does not shift. The thumbnail gets `setImageDrawable(null)` before the grey background is applied. I could reset everything at the top of bind instead, but symmetric else branches keep the intent local. As the existing comment says, a null URL still sets no placeholder, and this change leaves that alone. A test should bind a holder with a title and thumbnail, rebind it with an episode missing both, and assert the shadow is invisible and the image drawable is null.